The user card in the middle console is being reworked into a panel that shows a chosen image. Today a click loads an image when there is none and opens a load/remove menu when there is one. The image popup menu is still tied to the old panel type, so the card and its menu do not fit together.

Right now ImagePopupMenu keeps an ImagePanel, and both its getInstance factory and its private constructor take one. The panel that now drives the user card is UserCardPanel. That panel holds the image, offers loadImage and setImage, and attaches a PopupHoverAdapter that calls ImagePopupMenu.getInstance(panel) once an image is present. So the menu has to accept and store a UserCardPanel, or the hover adapter cannot pass its panel in. I retype the field, the factory parameter and the constructor parameter, and leave the singleton logic and the WidgetFactory popup creation as they are.

The same retyping applies to PopupHoverAdapter and ImageLoadTask. The actionPerformed body of the menu probably calls methods on the old panel, and it still needs a look to confirm those map onto UserCardPanel's loadImage and setImage(null) for removal. The singleton keeps the first panel it is given. That is fine with one user card, but worth noting.

A test should check that clicking a card with no image triggers a load, and that clicking once an image is present shows this menu bound to that card.